The password-recovery screen, along with other account, order, coupon and comment screens, still talks to the backend over plain HTTP, so phone numbers, verification codes and passwords cross the network unencrypted. The app should use HTTPS for every one of these calls. Hosts, paths, request bodies and callback tags should stay exactly as they are, so the screens keep behaving the same.

In ForgetPwdActivity, three request methods each hand HttpUtil.loadOk a hard-coded URL: getCode, forgetNext and the phone registration call tagged "PhoneRegst". All three use the http scheme and send a JSONObject built from a HashMap of phone, code (except in getCode) and, for registration, status. Nothing else is wrong with these requests; the plain scheme is the only problem. The same pattern repeats across many activities, and their hosts differ: shop, api, api.shop and fishing.

Pulling the base URL into one shared constant is tempting, but the hosts differ per screen, so that would mean a larger refactor with more room for mistakes. I'll keep this narrow and change only the scheme in each literal. Hosts, paths, tags such as "GetCode" and "ForgetPwd", and the showLoading flags stay unchanged, so the onSuccess dispatch keeps working. The servers must accept TLS on each of these hosts. The project probably still has any cleartext network configuration, and I should check whether that can be tightened afterwards. I also need to grep for other "http://" literals in files I haven't touched yet. A test should check that each request goes out with the https scheme, with the same path, body and tag as before.